ToastUtil error handling is called under many different names across activities: formatError, resolveErrorMessage and resolveMessage for "message or fallback", and DEFAULT_ERROR_MSG, DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE and DEFAULT_MESSAGE for the default text. Callers should use one consistent name for each, so error toasts read the same way everywhere.

In this activity, both failure callbacks build their toast text with ToastUtil.formatError(msg, activityContext, ToastUtil.DEFAULT_ERROR_MSG). The platform-list request shows it on the activity context. The other path dismisses loading and shows it through showAppToast, and I'm keeping that difference. Other activities reach the same idea through getErrorMessage with three arguments, resolveErrorMessage, resolveMessage, and four spellings of the default constant. The cause is just drift in ToastUtil's API. I'm settling on getErrorMessageOrDefault for the three-argument "use this fallback" form and defaultErrorMessage for the constant. The two-argument getErrorMessage stays for callers with no explicit fallback, since GoodsInOrderReturnMesActivity compares its result against the default.

Beyond the ToastUtil call, nothing in these callbacks changes: which toast method runs, the dismissLoading call, the arguments passed. Every caller of the old names has to move over, including files I haven't opened yet. I still need to check that ToastUtil drops or aliases the old members so nothing keeps compiling against a stale name. A test should pin down that getErrorMessageOrDefault returns the given fallback for empty input and otherwise passes the message through.